The search voucher row binding only lets callers set the offer, the disable-layout flag and the app language; they cannot read them back. Code that handles a bound row needs to read the current values. Read access should not change how binding works.

RowHomeSearchVoucherBinding is an abstract ViewDataBinding. It declares setters for the offer, showDisableLayout and appLanguage. The values sit in the mOffer, mShowDisableLayout and mAppLanguage fields, and nothing exposes them. Any code that needs the OfferModel behind a row has to keep its own copy, which can drift from what is bound. I plan to add plain getters on the abstract class that return those fields. Each getter is marked @Nullable, because a field is null until its setter runs and Boolean and String are reference types. That requires importing androidx.annotation.Nullable. This matches how RowHomeGroceriesSearchBinding now exposes getRetailer, so the row bindings stay consistent.

The getters only read state and do no rebinding. Callers must handle null, for example getShowDisableLayout before it is set. A test should set each variable and check that the getter returns the same value, and check that each getter returns null on a fresh binding.